On a page hosted in the main item view, the "more" button in the title bar does nothing. Tapping it should reopen the same multi-function share screen the page last asked for, with that page's toolbar and share options, so users can share again without the page re-triggering it.

Today the click handler in MainItemView only reacts to the close button. The share screen opens only when the page calls in and the view posts a Runnable that passes toolBar, shareMap and option to JumpUtil.goToShareOrFunctionActivity. Nothing keeps those values afterwards, so rl_more_btn has no data to work with. I will keep the three values in fields, set inside that Runnable just before the jump, and add a case for rl_more_btn that calls the same JumpUtil method with the stored values. I considered asking the page to resend its toolbar on every tap, but that needs a round trip through the presenter. Reusing the one jump path is simpler.

The edge case is tapping "more" before the page has sent any toolbar. All three fields are then null. I still need to check whether goToShareOrFunctionActivity handles nulls, or whether the new case should skip the jump. A test should pin down that the more button opens the share screen with the most recently supplied toolbar, share map and option.